The map test for the history screen only checks that the first overlay is a CustomOverlay. It does not confirm that both of the day's points get marked, or that the newest point's popup appears. Regressions in marker drawing or the popup could therefore pass unnoticed. The test should verify both.

Right now the test waits for the list adapter to hold two entries and then asserts once that the screen shows "中山公园" followed by the wz_anquanwai text. Then it asserts only that map.getOverlays().get(0) is an instance of CustomOverlay. That proves an overlay exists, not that it holds the two points or that the latest point's popup opened. The marks and the popup are probably added asynchronously after the list fills. So a one-shot assert on their count could be flaky, and I want to poll with the existing await helper instead of using assertTrue.

I'll cast the first overlay straight to CustomOverlay. A wrong type then fails with a ClassCastException, so the old instanceof check is no longer needed. I'll await marks.size() == 2 together with the screen containing wz_anquanwai2, which is presumably the newest point's popup text, and give the await a message. The later checks (the circled route and the 36070000 center latitude) stay as they are.